RegisterActivity imports its router and disposable types from packages whose names, h2 and s6, are unclear and do not match the ARouter and RxJava libraries the account module uses. It should reference the real library classes so it builds and injects route arguments.

RegisterActivity uses Disposable from s6 and a Router from h2, and calls Router.getInstance().inject(this) in initView. Those package names are unclear. The generated RegisterActivity$$ARouter$$Autowired syringe already implements ARouter's ISyringe and also points at h2.Router. Other screens, such as PhoneNumActivity, LifeMsgDetailActivity and BaseMainFragment, carry the same kind of stray imports. So I am replacing the imports with the real types rather than writing adapter classes under those odd names. I switch to com.alibaba.android.arouter.launcher.ARouter and io.reactivex.disposables.Disposable, and change the inject call to ARouter.getInstance().inject(this). The syringe file's import needs the same fix.

Behaviour should stay the same. Right after injection, initView still reads userId itself with getLongExtra("userId", 0). So with no extra, userId ends up 0, even though the syringe would keep the field's current value. I leave that read as it is. Any other uses of Disposable in this class still need a look to confirm they match RxJava 2's API. A test should check that the activity builds, and that launching it with a userId extra puts that value into userId.